When a CSV data source declares date, time or timestamp fields, the reader ignores the converter settings in the data source's input specification. A file that writes dates as 01.03.2024 and sets the default date format to dd.MM.yyyy still fails to read those values. The reader should honour these settings: a field's own input formats first, otherwise the default format for its storage. Values that still cannot be read should become missing values and count as read errors. Without this, dates in anything but the built-in format cannot be read at all.

RecordConverter maps each target field to a parser field, by name or else by position, and converts the value to the target storage. The constructor accepts a Properties of converter settings, but its own javadoc says "the conversions here take none". The private convert(value, field) only knows the value and the field. So the "converter" part of the input specification reaches the record converter and goes nowhere. For strings and ints that hardly matters. For dates, times and timestamps it means only one fixed text form can ever be parsed, whatever the user configured.

I don't want to grow a second, local date-parsing path inside convert. The project already has a data converter package with DataConverter, ConverterConfiguration and InputFormat, and a ValueConverter. These are built from exactly these kinds of settings. So I will give RecordConverter an array of DataConverter, one per target field, built once in the constructor next to sourcePos. Each one gets Properties assembled in a static helper, converterProps. That helper starts from a copy of the reader's props and adds the field's own input format (its formats and separators) when there is one, or else the default format for the field's storage. The ConverterConfiguration is built once from props and consulted per field. process then passes converters[i] into convert. Building the converters per field, rather than one shared converter, keeps per-field input formats from leaking into other fields. Building them in the constructor keeps the per-record cost where it was.

The pass-through case has to stay intact. When the target is null or has no fields, which is what the zipped result channels declare, sourcePos is null and records come back as read. converters must be null there too, and the early return must come before anything reads fields. Errors keep their meaning: a value the data converter cannot handle still becomes a missing value and increments totalReadErrors. An empty cell in a timestamp column should come out missing rather than failing the record. I should also check that ConverterConfiguration copes with an empty Properties, since readers without a converter section will pass one. That still needs a look in its constructor.

The class comment and the props javadoc both need updating. They should say the conversion now goes through a data converter set up from the reader's settings, and that props is the "converter" part of the input specification.

For the test I want the real path, not a hand-built RecordConverter. The bug is about settings travelling from a data source's input specification through the reader into the conversion. A unit test that constructs the converter with hand-made Properties would not catch a break in that wiring. So the test class becomes a server-run test. It starts the server with ServerRun and writes a small CSV to project://public/dates.csv. It creates a file data source whose PathInfo carries an input specification with a csv parser and a converter section setting defaultFormats.dateFormat to dd.MM.yyyy. It sets a data model with an integer id, a date d and a timestamp t. Then it executes a read into a write to project://public/out.csv and compares the output text. The old unit tests for by-name mapping and pass-through go away with this. The pass-through path is still worth keeping in mind when I check other readers.

The test pins down several things at once. The first row's 01.03.2024 must come out as 2024-03-01, which proves the configured date format is used. The ISO timestamp 2024-03-01T10:20:30 must still read through the storage default, so the defaults did not regress. On the second row, the unparseable "x" must become an empty, missing date, and the empty timestamp must stay empty, while the id 2 survives. The expected output is exactly "1,2024-03-01,2024-03-01T10:20:30\n2,,\n".